In `EmptyWorkspace`, the two local values that pick the primary button's label and action are misspelled as `primartLabel` and `primartAction`. The typo makes the code harder to read and search. The names should be spelled correctly, and the screen's behaviour should not change.

`EmptyWorkspace` works out `primartLabel` and `primartAction` from two `when` blocks. The blocks use the same conditions in the same order: `needsAuthentication`, then `ready`, then the fallback that opens `SetupDialog.Broker`. Both values go straight into `WPrimaryButton`. The misspelling is only cosmetic, but it makes the pair hard to find when searching for "primary". I will rename both to `primaryLabel` and `primaryAction`, in the declarations and at the `WPrimaryButton` call.

These are local values, so the rename stays inside this function and no callers are affected. I will not touch the `when` bodies or the comment about their matching order, since the pairing of each label with its action has to stay exactly as it is. In a related file, a flag that is true when "onlyLeader" is false gets a clearer name. That is a separate readability fix. There is no behaviour to test here; a successful compile confirms the rename is complete.